The router simulator does not fully handle some common show command forms. These are "show cdp interface" for a single interface, "show frame-relay pvc" by DLCI and by interface plus DLCI, and "show frame-relay lmi interface". Lab scripts that use them should get IOS-like output, and the forms need regression tests.

The show command test class already covers things like startup-config persistence through a SimulatorSession built by routerR1(). It does not exercise the narrower command forms: "show cdp interface gigabitEthernet 0/0", "show frame-relay pvc 103", "show frame-relay pvc interface serial 0/0/1 103" and "show frame-relay lmi interface serial 0/0/1". Those parsers probably need checking, so that the abbreviated interface names with a space in them ("serial 0/0/1") resolve to the canonical Serial0/0/1. The output should follow the IOS layout.

I'll add one test that builds state the way a student would. It enters interface serial 0/0/1, sets encapsulation frame-relay, adds a map to DLCI 103 with broadcast, and runs no shutdown. The test then asserts on stable fragments only: the CDP header line "GigabitEthernet0/0 is up, line protocol is up", "DLCI = 103," for both PVC forms, and the LMI statistics header with Frame Relay DTE and LMI TYPE = CISCO. Exact counters stay out of the assertions.